Several field names in the app are misspelled or unclear. Examples are LoginActivity's `accoutLayout`, `numnberZan` and the generic `imageView1V`-style play icons in the WeiBo list item, and `API.METT`. The typos make the code harder to read and search. The LoginActivity test's header comment also describes the class by job numbers from an issue rather than by what it covers. I want these names fixed while keeping behaviour unchanged.

LoginActivity binds `R.id.accout_layout` to a field called `accoutLayout`. The code hides it when `login_wx_first == 1` and shows it again in `otherLogin()`. The generated LoginActivity_ViewBinding assigns and clears that field by name, and LoginActivityTest checks its visibility before and after tapping `otherlogin`. Renaming the field to `accountLayout` means updating all three places together: the activity, the binding's assign and unbind lines including the "field '...'" message, and the two test assertions. I leave the resource id `accout_layout` alone. Changing it would mean touching layout XML and possibly other references that still need a look, for no change in behaviour. I also rewrite the test class's doc comment to say what it covers: account login, QQ and WeChat login, and the screen's other buttons.

In the same pass I rename the WeiBo list item's play icons to `videoPlayV`/`play1V`–`play3V` and fix `numnberZan`. Its tests still need checking for uses of those names. APITest changes to use `API.makeFriendsDomain`, so the constant in API has to be renamed too, along with any other callers. The tests should keep pinning the same visibility behaviour under the new names.